The audio-row code in the nearby photo list still reads rows through the fragment's `nearbyList`. The fragment's backing list is now `photoList`, and the holder base type has moved from `NearbyViewHolder` to `PhotoViewHolder`. These classes need to follow so that the code builds again. Stopping one clip when another row is tapped, and marking a row stopped when playback ends, must keep working.

When a different row is tapped while audio is playing or paused, `AudioClickListener` stops the player. It then looks up the adapter's current position in `fragment.nearbyList` and sets that row's first photo's player status to 2 (stopped) before refreshing the adapter. Since the fragment's list is being renamed to `photoList`, this lookup has to point at the new field. The completion listener and `AudioPlayerHolder2.bind` read the same list, so they need the same change. The holder also now extends `PhotoViewHolder`, so its `@Override` on `bind` goes away.

This is a rename only. The guard conditions, the position check against -1 and the status codes all stay the same. The completion listener keeps its size check, which protects against a list that has shrunk. The click path has no such check, and that is unchanged. Other readers of `nearbyList` probably exist and still need a look. A test should tap a second row during playback and assert that the first row's status becomes 2.